The session list adapter and the screens around it pass events through a stream type with an unclear name, `pg.b_2`. Its methods are just as cryptic: `d` pushes a value and `F` subscribes, and the subscription handle is `tf.c_2`. Nobody reading the timer and click wiring can tell what it does without digging. We want this code to use the project's own readable reactive types for subjects and subscriptions, with the same runtime behaviour. Every caller that creates, feeds or listens to these streams should compile against the clearer names, so future work on session cards is less error-prone.

Today `SessionListAdapter` takes two nullable streams in its constructor, `clickSubject` and `timeSubject`, both typed as `pg.b_2`. Card actions such as quick park, add time, detail request and session expiry are pushed into `clickSubject` with `.d(...)`. Each active or expired view holder listens to `timeSubject` with `.F { now -> ... }` and keeps the returned handle in a `timerSubscription` typed `tf.c_2?`. It disposes that handle before subscribing again on rebind. The names say nothing about what these objects are. Only the call pattern reveals that one is a hot subject and the other a disposable subscription.

The need is readability, not behaviour. The project already has a `reactive` package: `SessionUtils` imports `reactive.CompositeSubscription` and `reactive.Subscription`. So I mean to type the subjects as `reactive.Subject` and the holders' `timerSubscription` as `reactive.Subscription`. Push calls become `emit` and listener registration becomes `subscribe`. This assumes `Subject.subscribe` returns a `Subscription` with `dispose()`, and that `Subject` has a no-arg constructor usable as `Subject<T>()`. I want to confirm both in the `reactive` package before relying on them, because the holders store the return value directly.

I could wrap `pg.b_2` in a thin adapter with readable method names and leave the underlying type alone. But the constructor signature of `SessionListAdapter` and the helper signatures (`bindSession` and `onDetailClick` in both holders, `onTimeUpdate` and `onAddTimeClick` in the active one) would still expose the unclear type. The callers would also still construct it. Switching the declared types everywhere is cleaner and avoids two parallel stream abstractions.

The change has to reach beyond the adapter, because the types flow in from outside. `ActiveSessionsHome` builds a fresh click subject, subscribes `onAction` to it, and replaces `timeSubject` before creating the adapter. Its one-second `tick` runnable pushes `AppClock.now()` into that subject, so both need the new type and `emit`. The `View.clicks()` extension returns a subject and emits `Unit` from the click listener. `SessionUtils.clicks` forwards that return type. `BaseConfirmPaymentFragment` subscribes to the payment selector's clicks with `F`, so it becomes `subscribe`. Other callers of `clicks()` or of these subjects probably exist and still need a look, since anything still calling `d` or `F` will stop compiling.

Behaviour must stay identical, so the edge cases are about preserving existing semantics. When `clickSubject` is null, the active holder still subscribes to the timer, and its expiry emission goes nowhere through the safe call. `onAddTimeClick` still gates on `remainingSeconds > 0`. Because `remainingSeconds` starts at 0, taps before the first tick and after expiry are ignored. `onTimeUpdate` still emits `SESSION_EXPIRED` whenever `remainingSeconds <= 0L`. That is existing behaviour I am not altering here. Rebinding must still dispose the previous `timerSubscription` before assigning a new one. Otherwise recycled holders would pile up listeners on the shared time subject.

A test should check that values passed to `emit` reach every current subscriber. After `dispose()` on the returned `Subscription`, further emissions must not reach that listener. At the adapter level, binding a holder twice against one time subject should leave exactly one live timer listener. An add-time click before any tick should produce no event, and one after a tick with time remaining should produce exactly one `ADD_TIME` action. A tick past the end time should produce a `SESSION_EXPIRED` action carrying the session id.